Two problems on the sales team screen. First, if the app lacks the phone permission, opening the screen crashes when it reads the SIM serial number. It should keep working with no SIM number instead. Second, pressing back shows the "leave?" confirmation dialog, but the screen is closed anyway. The dialog should replace the default back behaviour so the user's choice actually decides what happens.

In SalesTeamActivity, the setup code calls tMgr.getSimSerialNumber() directly. On devices where the phone permission is not granted, that call throws a SecurityException, which kills the screen. The existing comment already accepts a null value (no SIM) and sends it as-is in "simno". I'll catch the SecurityException and leave getSimSerialNumber unset. That treats a missing permission like a missing SIM and needs no new null handling downstream. A permission request flow would be larger and isn't needed just to stop the crash. NewCarDetails gets the same guard.

In onKeyDown, keyCode 4 (KEYCODE_BACK) builds and shows the dialog, then falls through to super.onKeyDown. That call runs the default back handling, so the activity finishes under the dialog. Returning true right after builder.show() consumes the event. Other keys still go to super. The comment needs updating to match. A test should dispatch back down/up events and check that the dialog is showing and the activity is not finishing. It should also check that the screen opens without crashing when getSimSerialNumber throws.